When a message's expiry deadline passes, its time row in the chat UI is hidden, and it stays hidden even if that same message later gets a new, later expiry time. A message whose deadline is extended should show its countdown row again, because users otherwise lose the time remaining.

In MessageTime, the countdown runs in a LaunchedEffect keyed on messageExpireAt. When messageExpireAt changes, the effect cancels and relaunches with the new deadline. The loop sets showTimer to false once timeLeft <= 0L. However, showTimer comes from a plain remember, so it is created once and never reset. After a row hides once, a fresh deadline restarts the effect and updates expText, but nothing sets showTimer back to true, so the row stays hidden. The existing comment already says this.

The simplest fix is to key the remember for showTimer on messageExpireAt, the same key the effect uses. A new deadline then gives a fresh true state. Another option is to set showTimer = true at the start of the effect, but that waits for the effect's first run. Keying the remember resets the state in the same composition. expText can stay unkeyed, since the effect fills it on its first tick. I'll update the comment to match. A test should let a deadline pass, check that the row is hidden, then pass a later messageExpireAt and check that the row reappears with a countdown.